Across the UI code, Android framework values are written as bare numbers. Examples are the preferences mode 0, orientation checks against 0 and 1, API level checks against 16 and 23, and a gravity of 1. Readers have to remember or look up what each number means, and comments have grown up just to explain them. The wanted result is that these places use the framework's named constants, so intent is clear and the behaviour stays exactly the same.

In FragmentNewGame, both onActivityCreated and onClick open the "LastUsedOptions" preferences with a literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so I'm passing the named constant and adding the Context import. The file stays private and the keys and defaults are untouched, so saved radio button IDs for opponent and grid size still load as before. I'm not switching to default shared preferences or a helper that wraps the file name. That would change where the data lives, and it is a separate decision.

The same cleanup covers the other UI classes. The orientation checks against 0 and 1 become ActivityInfo landscape and portrait, the SDK checks against 16 and 23 become the JELLY_BEAN and M version codes, and the gravity of 1 becomes Gravity.CENTER_HORIZONTAL. Comments that only spelled out those numbers can be dropped or reworded. Every constant has the same value as the literal it replaces, so a test only needs to confirm the options a user last chose still restore after restarting the fragment.